The server selection list orders groups by their priority value, not in the order the backend intends for display. Servers should appear, after the auto-select entry on type 0, in the backend's free ordering, so users see them in the sequence the service wants to present.

In loadConfig, both the reload path and the cached path filter bean.serviceGroups to this fragment's type and sort by priority before prepending the auto entry when type is 0. The existing comment already says the groups are ordered by freeOrder, but the code sorts on priority. The display order should come from a separate backend field. Priority likely serves other purposes, such as auto selection, so reusing or reinterpreting it is wrong. ServiceGroup needs a freeOrder property. I give it a default of 0 so payloads without it still parse. Ties would then keep their input order, because sortedBy is stable.

Both sort calls must change together, or a reload and a cached load would disagree. A test should check that after the auto entry the positions follow the backend's freeOrder: DE at 1, US at 2 and JP at 3. It should also check that picking DE still returns to the main screen.